The main menu's player portrait is drawn in three layers: a panel, a head, and a third overlay. In the menu code that overlay and its per-player offsets are called a "hat". The in-game portrait widget draws the same layer at the same positions, but calls its offsets "body" offsets. Neither name says what the layer really is, and the two classes disagree, so a reader cannot tell they are the same thing. The menu should name this layer for what it is and match the portrait widget. Nothing on screen should change.

The menu keeps `panelImage`, `headImage` and `hatImage`. All three are loaded per player in the switch on player index: image 20 for case 0, 31 for case 1 and 41 for the default. They are drawn in stacked calls in two places. The third layer is placed with `hatOffsetX` values {83, 67, 10} and `hatOffsetY` values {39, 36, 37}. The mirrored character preview uses the same two arrays to position an entry from `figureOverlays`, measured from the body's right edge. `releaseMenuImages` nulls the field.

The portrait widget has its own pair of offsets, `bodyOffsetX`/`bodyOffsetY`. Per player they are set to exactly 83/39, 67/36 and 10/37. For players 1 and 2 its frame arrays load image indices 31 and 41, the same indices the menu calls the hat. The widget cycles those frames for blinking and poses, so this is almost certainly the character's face drawn over the head. Both names are wrong. "Hat" suggests a static accessory. "Body" is plainly misleading, because that widget method draws the blinking face overlay and not a body. Because the two classes name one concept differently, nobody reading either would guess that the numbers must stay in step.

I'm going with "face" in both places. The menu field becomes `faceImage`, its arrays become `faceOffsetX`/`faceOffsetY`, and the widget's fields and its `drawBody` method take the same word. I considered a bigger step: pulling the three offset pairs into one shared table that both classes read. That would remove the duplication. But it changes structure and how the values are looked up, and I want this step to be a pure rename with zero behaviour risk. The shared names make the duplication visible, and merging can come later if it's worth it.

The fields and arrays in the menu are public, and so is the widget method, so other classes may reference them. Before renaming I need to search the project for `hatImage`, `hatOffsetX`, `hatOffsetY` and `drawBody` and update every caller. Otherwise the build breaks, and anything reflective or string-based would silently miss. The comment in the mirrored drawing path mentions "head and hat offsets", so it needs rewording too. While I'm there I'll reflow it, since it currently breaks oddly across two lines. In that mirrored path the overlay drawn with these offsets comes from `figureOverlays`, not from `faceImage`. The overlays share the face position, so the new name still fits, but I should make sure the comment doesn't claim more than that.

Nothing numeric changes. The image indices stay the same. The offset values stay {83, 67, 10} and {39, 36, 37}. The draw coordinates remain panel position plus offset in the normal path, and body right edge minus offset with TOP|RIGHT anchoring in the mirrored path. The release routine still clears the same slot. One thing I'll check during the edit is that no local variable or parameter already called `faceImage` or similar would shadow the renamed field inside the methods I touch.

Since this is a rename, a test should pin down that rendering is unchanged. For each of the three player indices, the menu should draw the face layer at panel X plus 83, 67 or 10 and menu Y plus 39, 36 or 37, using images 20, 31 and 41 respectively. The mirrored preview should anchor the overlay at the body's right edge minus the same X offset. A useful extra assertion is that the menu's face offsets equal the portrait widget's for every player. That turns the duplication I'm leaving in place into something a test will catch if the two ever drift apart.